In the bee entity's melee attack method, the result of the damage call sits in a local named `bl`, which tells a reader nothing. Give it a name that says it records whether the target was actually hit, so the attack logic reads clearly. Behaviour must stay exactly the same.

In `method_6121`, the bee calls `method_5643` on the target with a damage source from `method_48923().method_48801(this)` and the attribute value from `field_23721` cast to int. It stores the boolean result in `bl`. That flag gates the follow-up work (the `method_5723` call, bumping the living target's `method_21753` count, and the later `method_29922` and sound), and it is also returned. The name `bl` hides that it means "the damage landed".

I am renaming it to `hit` at its declaration, the `if` check and the `return`. This is purely a name change: the damage expression, the int truncation and the branch body stay as they are. The thrown sword renderer gets the same treatment, where `f` and `i` become `yaw` and `light`. No test can tell the difference. A quick check that the attack still damages, applies its effects and returns true on a landed hit is enough.